The three chapter fragments (ResumePreviousFragment, PreviousChapterFragment and ResumeChapterFragment) hold their two arguments in fields and parameters named strContent, scanContent, content, _scanPreferences and _scanContent. These names are left over from scanning code and say nothing about what the values are. One value names the SharedPreference store and the other is the key of the novela to load. Reading the code means tracing bundle keys to work out which is which. I want names that state each value's role, with no change in behaviour, so the code is easier to follow and harder to misuse.

Each fragment takes two strings in newInstance and writes them into the arguments bundle under SCAN_LETTER and SCAN_CONTENT. onCreate reads them back into two fields. In PreviousChapterFragment and ResumeChapterFragment, onCreateView passes one value to new SharedPreference(...) as the store name and the other to loadNovela as the key. ResumePreviousFragment builds its SharedPreference from TAG_NOVELA and uses only the second value, scanContent, as the loadNovela key. Its first value goes into strContent. That field probably has a use further down the class, and I still need to check where. None of the current names say any of this. The parameter _scanPreferences sits next to a field called strContent, which sits next to a bundle key called SCAN_LETTER.

The fix is to rename everything consistently: storeName for the store and itemId for the key. That covers the fields, the newInstance parameters, and the onCreate and onCreateView usages in all three classes. Private helpers get the same treatment. In ResumePreviousFragment, popularNovela takes _novela and passes it straight to new SharedPreference, so it becomes novelaName. The comments that mention the old names have to follow, including the loadNovela note and the popularNovela Javadoc.

I am keeping the SCAN_LETTER and SCAN_CONTENT constants and their mapping untouched. The two fragment families map them oppositely. ResumePreviousFragment puts the first argument under SCAN_LETTER. The other two put it under SCAN_CONTENT. Each class is self-consistent, though, and the keys are what survive in a recreated fragment's saved arguments. Renaming or unifying the keys would turn a pure rename into a behaviour change, and it should be reviewed separately if wanted. The Javadoc on ResumePreviousFragment.newInstance describes the mapping by position, so it stays correct.

Nothing else changes. Null arguments from the empty constructor still throw in onCreate. The loaded novela is still dereferenced unconditionally. The sort comparison in popularNovela is the same, and a missing list still comes back as an empty ArrayList. Call sites pass arguments positionally, so they compile unchanged. I should still grep for any remaining strContent or scanContent in these classes, including the rest of ResumePreviousFragment, so no half-renamed reference is left.

A test should check the round trip for each fragment. For a given store name and item id, newInstance followed by onCreate must leave storeName and itemId holding exactly those values, and the bundle must keep them under the same keys as before. For PreviousChapterFragment and ResumeChapterFragment, a test should also confirm that the store name reaches the SharedPreference constructor and the item id reaches loadNovela. For ResumePreviousFragment, it should confirm that loadNovela still receives the item id.